Downloads break in several ways when there is no SD card or the server sends no length. Resuming reads the size of folder plus filename even when the file actually lives in the app's private files directory. A server that reports no content length makes any existing file look complete. Writing to internal storage asks for a world-readable mode that newer Android versions reject. The path returned without an SD card points at the SD folder. Resume, completion checks and returned paths should all match the file actually written.

When the target file already exists, the downloader resumes it, but the byte offset comes from HttpHelper.fileSize on folder plus filename. The file being resumed is the local `file` object, which is probably built differently when there is no SD card. The offset should simply be `file.length()`, so it always describes the file we append to. The separator logic on filePath can stay, because getFilePath still receives it. In resumeDownload, getContentLength returns -1 when the length is unknown, so `pos >= contentLength` holds for any position. The method then disconnects and reports success without fetching anything. I'll treat the file as complete only when contentLength is non-negative and pos reaches it. An unknown length falls through to the normal transfer.

Without an SD card, openFileOutput is passed MODE_PRIVATE combined with MODE_WORLD_READABLE. That flag is deprecated, and recent Android releases throw when it is used. I'll pass MODE_PRIVATE alone. Another app that needs this file would then need another route, and I'll still check whether any caller expects it to be world-readable.

getFilePath builds a dirPath with stray spaces around the slash and never uses it. Its no-SD branch returns folder plus filename, the same as the SD branch, so callers get a path to a file that was never written there. The no-SD branch should join the files directory with the filename. Both branches should use the two-argument File constructor, so a missing separator no longer matters. The doc comment changes to match.

Tests should cover these cases. A partial file resumes from its own length. A response with no content length still downloads instead of returning early. A file whose length equals the remote length returns true with nothing sent. Without an SD card, the returned path points into the files directory.